Stopping the JMI server and starting it again soon after is unreliable. The listener thread from the earlier run can end up accepting connections on the new server's socket. It can also close that socket or clear the current socket and port, so the freshly started server vanishes or reports port -1. Two calls to start at the same time can also create two sockets. A restart should give one working server whose socket and port stay intact, whatever the thread from the previous run is still doing.

Today start() opens a loopback ServerSocket and launches a thread that loops while the static serverSocket is non-null, calling accept() on whatever that field holds. When stop() closes the socket, accept() throws. The catch block then closes the field's socket if needed, sets port to -1 and nulls serverSocket. Because every step reads the shared static field, a start() that runs between the stop and that catch block breaks things. The old thread sees the new socket and keeps serving it. If it is already in its failure path, it closes or nulls the new socket and resets the port. Neither start() nor stop() is synchronized, so two callers can both see null and each create a socket. The field is not volatile either, so the thread may not see updates.

My fix is to tie each thread to the socket it was started with. I capture it in a final local, loop only while serverSocket is still that same socket, and call accept() and close() on it. The cleanup in the catch block clears port and serverSocket only if the field still holds that socket, and it does this under the class lock. That is the same lock start() and stop() will now hold as synchronized static methods. Making the field volatile lets the loop condition see a replacement promptly. I could instead join the old thread in stop(), but stop() is documented to return while a current connection finishes, so blocking there would change behaviour.

A test should stop, then start at once, and check that the new port stays valid and accepts a connection. It should also check that two concurrent start() calls produce a single socket.